Several test classes each carry their own private copy of the same AsyncTask helpers. One waits for the app's queued background tasks and then drains the main looper, sometimes named `settle`, sometimes `tasksDone`. Another holds that queue while a screen is closed. The copies are identical and drift apart in name and doc wording. The tests should share one version of this logic, so fixing or changing it happens in one place.

In PeopleTest and StartTest, `closeWhileRunning` does the same steps. It blocks the serial AsyncTask queue with a task waiting on a CountDownLatch, runs the action, and pauses, stops and destroys the screen. Then it releases the latch, queues an empty FutureTask, waits until it is done and idles the main looper. MediaTest's `tasksDone` and the `settle` helpers in AgendaTest and PollsTest repeat that last part word for word. FeedTest does it inline after a like click. The tests already pull shared helpers such as `waitFor` from Flows, so that is the natural home.

I'll add public static `holdTasks`, `tasksDone` and `closeWhileRunning` to Flows, with `closeWhileRunning` built from the first two. I'll drop the private copies and the now-unused AsyncTask, Looper, CountDownLatch and FutureTask imports from each test. Where a test still uses Looper, as AgendaTest and FeedTest do, that import stays. The approach depends on AsyncTask's default executor running tasks one after another. That is why the empty FutureTask only finishes after everything queued before it, and I'll say so in the doc. Callers probably reach these helpers through a static import of Flows, which still needs a check. The behaviour is unchanged, so the existing tests passing is the check.